The parameters of TopAppBarContent's invoke overloads are named `num` and `i`. These names say nothing about what the value is: the Compose change-flags bitmask. The same readability cleanup is happening in the neighbouring files, so the parameters should carry a meaningful name, with no change in behaviour.

Right now the boxed bridge `invoke(g0_2, Composer, Integer num)` unboxes `num` and forwards it to `invoke(g0_2, Composer, int i)`. That overload checks `(i & 81 ^ 16) == 0` together with `composer.getSkipping()` and, when both hold, calls `skipToGroupEnd()`. The value is the `$changed` bitmask, but the names `num` and `i` hide that. The comments repeat the vague names, so someone reading the skip test has to work out what `i` means. Elsewhere the same value is being renamed to plain `changed`, for example in BoxWithConstraintsContent and WebViewScreenKt. I'll use `changed` here too, so the whole codebase reads the same way.

This is only a rename. The bridge still throws on a null value when it unboxes, and the masks 81 and 16 and the operator precedence stay exactly as they are. I'll update the comments so they use the new name. They also need to keep explaining that Java binds `&` before `^`, and that a changed of 16 can skip while 0 never does. Existing tests should pass unchanged. If a test is wanted, it should pin down that invoke with 16 and skipping true calls skipToGroupEnd, and that invoke with 0 does not.